When a server reply cannot be decrypted or parsed in the activation screen, the exception is printed and the user sees nothing. The screen should show a common error message instead, matching the other presenters, so that failures are not silent.

In ActivationPresenterImpl's response handling, the reply is decrypted and logged, then passed to view.showResult. Any exception, from decryption or anything before the view call, lands in a catch block that only calls printStackTrace. The comment there even says that nothing else happens. So on failure the activation screen keeps waiting with no feedback. The same empty or print-only catch appears across the other presenters, and they all need the same handling.

In the catch I'll call the presenter's own showError with the shared text Messages.errorMessage, imported from the userContent package. The printStackTrace stays. I'm going through showError rather than the view directly because it probably also takes care of progress state, though that still needs a look. I'll update the comment to say that the view now gets either the decrypted text or the error text. A test should feed an undecryptable response and check that the error text reaches the view.